The presentation helpers `getColorFromTheme` and `removeDecimalTrailingZeros` are called as plain functions that take the context or the number as their first argument. Call sites in scanmove2, the consignment details screen and elsewhere read awkwardly, and some use fully qualified names. We want them to read as `context.getColorFromTheme(attr)` and `quantity.removeDecimalTrailingZeros()` across the codebase. Behaviour must not change.

Right now `bindShowPopList` colours the POP id by calling `com.pelrimex.core_presentation.ui.utils.getColorFromTheme(textView.context, colorPrimary)` with the fully qualified name. It also formats each line's quantity with `removeDecimalTrailingZeros(Item.quantity)`. Other call sites use the same form: the quantity binding adapters in scanmove2 and `ConsignmentItemDetailsActivity`. I'm turning both helpers into extension functions, `Context.getColorFromTheme` and an extension on the quantity's number type. That means every caller has to move over at the same time, or the build breaks. Keeping the old top-level overloads alongside would leave two spellings around, so I'm not doing that.

In this file I import the `getColorFromTheme` extension and call it on `textView.context`. `removeDecimalTrailingZeros` is used with no import of its own, so it probably resolves from the binding package. That needs checking once it becomes an extension. This is a pure refactor: the spans, the "\n\n" separator logic and the text stay the same. A test should confirm that the formatted quantity text for values like 2.0 and 2.50 is unchanged.